The app's screens still show their plain text messages through an older toast call on the shared toast helper, scattered across the question-asking and editing screen, the question detail screen, the image viewer, the comment screen and others. That call is meant to give way to the helper's standard text-toast entry, and mixed use keeps the helper from being cleaned up. Every user-facing message, such as "问题提交失败", "修改成功" and the sensitive-word warnings, should go through the standard entry and read exactly as today. The question screen should also compile cleanly against the helpers it passes data to.

Today the question ask/modify screen reports every outcome through ToastHelper.show: a failed or rejected submit, a successful edit, and the two sensitive-word callbacks for the title and the description. The same older call shows up across many activities, including the comment, image viewer and question detail screens. I want each of these to use ToastHelper.showToastText with the message text unchanged, so the helper has one text-toast path. The Chinese strings, the sensitive-word concatenation, and the finish(), setResult(Activity.RESULT_OK, intent) and local state updates around them stay as they are. Only the call name changes.

The rename is mechanical, but it has to reach every caller in the project, not just the files I'm editing now. If the older method is retired later, any missed call site breaks the build. I'll search the whole project for ToastHelper.show( and check that nothing still depends on it. I also need to confirm that showToastText takes a single String and that it can be called from Retrofit callbacks the same way the old call was. I haven't checked its threading behaviour, so that needs a look.

This screen has two typing issues that probably come from the same helper alignment. The question parameter map is built as Map<String, Object>, but every value put into it is a string: title, content and course code, all built by string concatenation or held as strings. Narrowing it to Map<String, String> fits whatever consumes it, which is probably a request or helper method that expects string values. I still need to check every put into that map, including the ones further down that I haven't reviewed, for a non-string value. Similarly, the subject names list is declared as List<String>. Declaring it as ArrayList<String> probably satisfies an adapter or helper signature that wants the concrete type. That is simpler than copying the list into a new ArrayList at the call site.

There's little logic to test. A build is the main check. After that, I'd run through submitting an edit, forcing a network failure, and triggering each sensitive-word path, then confirm that the same toast text appears and the edit still returns RESULT_OK with its extras. The subject popup should still list the course names.